The TV player needs to know which ad to play before a video, but the video repository only offers the general ads URL. Repositories should be able to supply a separate TV pre-roll ad without breaking any existing implementation, and should fall back to the general ads URL.

Today `VideoRepository` exposes one non-null `getAdsUrl()`, and anything that plays an ad has to use it. The TV player's pre-roll is a separate concern from the other ad placements. The config's per-language ad settings (`adsVastTags`, `adsPlacement`) suggest the TV tag may well differ. Changing what `getAdsUrl()` returns would affect every caller, so I want a separate accessor just for the TV player's ad.

I'll add it as a Java `default` method that returns `getAdsUrl()` and is marked `@NonNull`, like `getAdsUrl()`. Existing implementations then compile unchanged and behave exactly as before until one overrides it. The TV player's call site probably needs switching to the new accessor, which still needs a look. I'm also touching the doc comments on `isRateDialogShown` and `setRateDialogShown`. Those should be checked against what the implementations actually store. A test should pin two things down. A repository that doesn't override the accessor returns the same string as `getAdsUrl()`. An overriding one returns its own value.